The batch-greeting test only checks that the greeting text reaches the seeker's chat with the recruiter. A seeker actually sees greetings in their inbox, under the recruiter's display name, and the test should confirm that the greeting shows up there, attributed to the recruiter.

Right now greetingManyCandidatesSendsTheGreetingToEach posts a ChatBean from the boss side, waits until the recruiter's own messages list shows "您好，我们正在招聘", and then calls login(seeker, 2) and checks with shows(chat("1_1"), ...) that the text is in the conversation. That proves delivery but not how the seeker experiences it. Their inbox lists conversations by the other party's IM name, which the recruiter's app probably keeps in sync. So a greeting that lands with a stale or empty sender name would still pass.

I'll rename the test to state this intent. Instead of the lower-level login, I'll switch with loginAs(seeker, 2), start R.id.main, and take the JobMain messages fragment through messagesOf. Then I'll wait until the inbox shows both "王经理" and the greeting. I use waitUntil rather than a single assert because the inbox fills in asynchronously. The test should fix both the name and the text appearing together.